The settings screen hardcodes two values that are owned elsewhere. Clearing search history builds its recent-suggestions helper from a literal authority string and the number 1, and the Flurry session starts with a placeholder key string. If either value drifts from its owner, history clearing silently does nothing or analytics reports under the wrong key. Both calls should use the values their owners define.

Right now the clear-history dialog's onClick builds SearchRecentSuggestions with the string "net.ralvono.pbb.PirateSuggestions" and mode 1. The comment there already warns that nothing gets cleared unless these match the provider's declaration. SearchableActivity's saveQueryHistory repeats the same pair, so two places depend on a literal that only the provider should own. In onStart, FlurryAgent.onStartSession gets "YOUR_FLURRY_API_KEY", which is not the key the rest of the app uses. I will point the suggestions call at PirateSuggestions.AUTHORITY and PirateSuggestions.MODE, and the session at Statistics.FLURRY_KEY. That means adding imports for PirateSuggestions and Statistics.

I prefer referencing constants to checking the literals against the manifest, because a match checked once still breaks silently when the provider changes later. saveQueryHistory needs the same edit, or saving and clearing could drift apart. The comment's mention of "mode 1" becomes wrong once the number is gone, so I'll reword it. A test should save a query through the searchable path and then confirm the clear-history action actually empties the suggestions.